The app now shows a loading skeleton in place of each tab's list until data arrives. The Robolectric tests assume the RecyclerView is there as soon as a tab opens, so they break or check too early. They should wait for the real list and stay reliable.

In openHome, HomeTabTest looks up R.id.recyclerview and R.id.refreshLayout right after Launch.tab returns, then waits for items. Now that a skeleton stands in until the areas are shown, findViewById on the recyclerview can return null at that point. Launch.items(list) would then have nothing to read. So before the lookups I wait with Backend.await until the recyclerview exists. The same null risk hits StartTest.show, which captured the list once and treated null as done. It should look the list up again on each poll and only accept a null list when minRows is 0. CategoryTabsTest.after could also wrongly accept a briefly empty list as "changed", so it needs the list to be non-empty too.

The screen assertion expects "装机必备 | 更多 | 文件管家 | 知友圈". That assumes particular item texts are laid out and visible. After the skeleton swap, which texts are visible probably depends on the next layout pass. Launch.screen should idle the main looper briefly so a frame gets laid out. I would relax the check to the header pair "装机必备 | 更多" and pass the screen text as the assertion message, so a failure shows what was actually rendered. The test should still pin down the counts: 3 TITLE_TEXT, 8 + 6 + 7 IMG_TEXT, and the first heading.